The notice adapter still refers to the journal screen and its kind-0 row holder by older, misleading type names. The screen that lists WoltOrderBill journal rows is really an order history screen, and the holder for kind-0 notice rows is really a generic order-item row holder. Those classes are being given names that say what they are. The adapter has to follow so the project builds and reads consistently. The journal rows and the notice rows should look and behave exactly as they do today, including where journal row clicks are delivered.

Today the adapter keeps a second reference in extra. For kind 8 that is the product list, and for kind 12 it is the fragment passed to the kind-12 constructor. That constructor starts items as an empty ArrayList and stores the fragment in extra. bindJournalEntry then casts extra back to that fragment type to route clicks on each WoltOrderBill row. Kind 0 is built in onCreateViewHolder from layout 2131558463. It is wrapped in a view holder that onBindViewHolder casts back before calling bindCashRegisterNoticeProduct, which fills nameText, totalText and the visible-from and visible-to times.

Elsewhere the fragment type is becoming OrderHistoryFragment and the kind-0 holder is becoming OrderItemViewHolder, so every reference here has to move with them. There are five places, and they come in two groups that must agree. The constructor parameter type and the cast in bindJournalEntry must name the same fragment class, or kind 12 throws a ClassCastException on the first bind. The holder built in onCreateViewHolder case 0 and the cast in onBindViewHolder case 0 must name the same holder class, along with the parameter type of bindCashRegisterNoticeProduct. The comment in onBindViewHolder already warns that the two switches must stay in step, and this is exactly that. I could instead loosen extra to a common base type and skip the cast, but that would change behaviour and hide mismatches. A plain type swap keeps the adapter identical at runtime.

I keep the constructor parameter named billFragment. Renaming it would touch nothing outside this file, but it is not needed for the build. The field comment on extra and the comment on bindJournalEntry both name the fragment type, so I update them to the new name so they do not point readers at a type that no longer exists. The holder's fields (nameText, totalText and the time views) are presumably unchanged by the rename, but I still need to check that OrderItemViewHolder exposes them under the same names. Callers that build this adapter for kind 12 also need a look to make sure they now pass the renamed fragment.

A test should create the kind-12 adapter with an OrderHistoryFragment and bind a WoltOrderBill row. It should assert no cast failure and that a click reaches the fragment. For kind 0, it should check that the holder returned by onCreateViewHolder binds a CashRegisterNotice. It should confirm the title, the file count, and "/" for a time of zero or less.